The puzzle board and screen classes use opaque callback and interface names (y60, u60, j60) in their fields, constructor parameters and implements clauses. These make the code hard to read and follow. They should use readable names that say what each type is, across all the puzzle screen classes.

Right now PuzzleBoardRestart implements y60 and holds its onAction as a u60. Sibling classes BoardContent, PlayArea, PuzzleScreenRestart, CellTapOrSemantics and HintChipRestart follow the same pattern. The composables PuzzleBoard and SessionTimerBar take a u60 onAction. Several call sites cast remembered values through j60, j70 or u60 before handing them to Buttons.iconButton or BoardViews.Board. Nobody reading these can tell what the types are. I'm renaming them everywhere together so they stay consistent: y60 becomes Function2, and the callback types u60 and j60 become Callback.

Collapsing j60 and u60 into a single Callback means iconButton's parameter and Board's parameter have to accept that type too. Those files change as well, and I still need to check their signatures. The double cast (j60) (j70) becomes one cast to Callback, which only holds if the remembered function reference really is a Callback. Invoke bodies stay as they are, apart from the u60 cast in CellTapOrSemantics kind 9, and so does the composer dirty-bit logic. A compile check over the module is the main test. A small test that a cell tap through CellTapOrSemantics kind 9 still reaches onAction as an Action.Cell is worth adding.